The view-binding classes look up their child views through a nested `ResourceIds` holder under `ru.wb.go.R`. Android's generated `R` exposes view ids as `R.id`. Some classes import `ResourceIds` and others write `R.ResourceIds`. The camera fragment binding should resolve its controller, flash button, toolbar include and viewfinder ids the same way the rest of the project does, so that it builds and binds correctly.

Right now the `bind` method in the camera fragment binding sets `id` from `ResourceIds.controllerView`, `ResourceIds.flashButton`, `ResourceIds.toolbarLayout` and `ResourceIds.viewFinder`, and it imports `ru.wb.go.R.ResourceIds` to get them. The standard place for view ids is `R.id`. Every `ResourceIds` reference probably needs to go to `R.id` with the same names, because the sibling bindings are being switched the same way. Those include the photo screen binding, the image viewer binding, the waiting-kbox binding and the courier timer binding, and some of them write the qualified `R.ResourceIds` form.

The fix is to point each lookup at `R.id` and drop the nested import, keeping `ru.wb.go.R`. I won't add a local alias class, since that would keep the odd holder alive. The `missingId` labelled block and its control flow stay the same. That covers breaking out when a view is null, and `ToolbarLayoutBinding.bind` leaving directly on an inner failure. Other code that still uses `ResourceIds` needs a look before the holder can go away. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing, say, `flashButton` reports that id's name.